The DC_TK204 home tab's demand form (Tk204PublishDemand2Activity) needs to be reachable and to behave properly so it can be exercised end to end. Today the screen does not compile cleanly in this build, and it stays subscribed to EventBus after it is closed. Closing it should stop it from reacting to row taps posted afterwards.

The activity has @Subscribe handlers, such as onTk204SetMoneyUnitEvent, that react to what MoneyDemandBeanPresenter posts when a row's type, unit or delete control is tapped. It presumably registers itself with EventBus during setup; I still need to check exactly where. It never unregisters, though. Once the home tab opens the form, each visit can leave a destroyed activity on the bus. A later tap in a fresh instance would then also reach the old one, which would try to show a dialog on a dead window. I'll override onDestroy to unregister before calling super. Unregistering in onStop would be wrong, because a dialog shown while the form is in the background still needs the events.

Two compile problems block the build. First, BRVAH's upper bound on QuickDataBindingItemBinder's binding type parameter isn't met by Tk204ItemMoneyDemandBinding as the compiler resolves it. The binder works at runtime, so I'll suppress UPPER_BOUND_VIOLATED on MoneyDemandBinder only, with a comment saying why. Second, findViewById for recycler_view needs an explicit non-null assertion. A test should launch the form from the home tab, destroy it, open it again, and check that a unit tap shows exactly one dialog.